The writeTo methods in our Jce structs, starting with NrAreaConfig, copy each nullable field into a throwaway local named like arrayList, map or map2 just to null-check it before writing. This is noisy and hard to read. We want the null checks to read the fields directly, with identical serialization.

In NrAreaConfig.writeTo, iAreaId, iTimeZone and iAwardType are always written. vCountry, mapAward and mapItemAward are first copied into locals with generic names and full generic types (ArrayList<String>, Map<Integer, Integer>, Map<Integer, ArrayList<NrItemAward>>), then null-checked, then written under tags 2, 4 and 5. The locals add nothing. A reader has to map map2 back to mapItemAward, and the long type declarations bury the tag numbers. I'll test this.field != null and pass the field itself. That keeps the tag order, the null skipping and the always-written ints exactly as they are.

A snapshot local would only matter if a field could change between the check and the write. Nothing in writeTo reassigns these fields, so for single-threaded serialization the two forms behave the same. The same cleanup goes into NrItemAward, NrDataObj and the HomePage response structs. A round-trip test should confirm that null fields are still left out under their tags and that non-null ones still serialize under 2, 4 and 5.